The search screens still hide the soft keyboard and track its visibility through our own util.KeyboardUtils helper, even though QMUI, which we already depend on, covers the same job. Move these fragments onto QMUI's keyboard helper so we carry one keyboard utility, not two.

In PurchaseOrderSearchFragment, the etSearch editor-action listener calls loadData(), then KeyboardUtils.hideSoftInput(v), then returns true to consume the action. The other search fragments use the same pattern. Some call hideSoftInput and others call hideKeyboard on the same KeyboardUtils, so even the in-house helper is used inconsistently. CarOutStockFragment and ExhibitionCarOutStockFragment also register a visibility callback through registerSoftInputChangedListener. I'm moving every call site to QMUIKeyboardHelper, which sits next to the QMUIDisplayHelper these files already import. That way every screen calls one hideKeyboard entry point.

In this file, the change is only the import and QMUIKeyboardHelper.hideKeyboard(v). The listener still reloads and returns true. It is worth checking that hideKeyboard accepts a View just as hideSoftInput did, and that setVisibilityEventListener passes the same (visible, height) pair to the drawer-aware button logic. Once no file uses KeyboardUtils any more, it can probably be removed. For a test, I'd press the search action and confirm that data reloads and the keyboard closes.